When the profile screen's server response can't be parsed, the error is only logged and the user sees nothing. The screen's network queue also keeps running after it is closed. The user should see a short "Something went wrong!" message, and pending requests should stop when the screen goes away.

In ProfileActivity the Volley response handler catches any exception and only calls printStackTrace, so a malformed response fails silently. The request-sending method also builds a fresh queue with Volley.newRequestQueue every time it runs. Each call therefore starts another set of worker threads, and nothing ever stops them, even after the activity is destroyed. I will show a Snackbar on the view with id R.id.layout in the catch block, reusing the message text the other screens use. I will create the queue only when requestQueue is still null, and override onDestroy to call stop() on it. The null check in onDestroy matters because the activity may close before any request has been sent.

Stopping the queue is not the same as cancelling individual requests. A similar pattern goes into the order bottom sheet and several other activities, though OrderHistoryActivity still builds a new queue on every call and stops it in onDestroy without a null check. A test should feed the profile request an unparseable body and check that the Snackbar text appears. It should also finish the activity before any request has been made, to confirm onDestroy does not crash.